A screen such as Audio377543 can be left holding its own per-screen audio cache file while everything else reads the shared audio cache. Opening that screen should fold those entries, with their states, into the shared cache and get rid of the leftover file. Otherwise queued episodes are lost or stale files pile up.

The only change is a new test, so the merge behaviour itself probably already lives in the screen or in AudioCacheService and just has no test yet. I want to pin it down. The test writes an AudioCacheMap of capacity 2 with EPISODE set to QUEUED into "Audio377543_cache.dat" and then launches Audio377543 through host. Since the merge may run asynchronously, I use host.runUntil to wait until that file no longer exists rather than asserting right away.

Three assertions follow. The per-screen file must be deleted. The service's cache item for EPISODE must keep the QUEUED state, so the state is carried over and not reset. And findCache("audio_cache.dat") must report the item, so it reaches the shared file and not just memory. I still need to check that the screen's merge path calls service methods that persist to that shared file name.